Every time a fragment built on BaseFragment is created, it subscribes an observer for its host activity to UIPublisher, and nothing ever unsubscribes it. The publisher's list grows with each screen and tab and never shrinks, holding references to activities that are already gone. A closed screen and its fragments should leave nothing behind in the publisher.

Right now onCreate builds a new UIObserver around getActivity() and hands it straight to UIPublisher.getInstance().subscribe. No reference is kept, so nothing can ever cancel it. Each fragment creation adds one more entry to the publisher's list, and those entries keep the activity reachable after it is destroyed. I'll keep the observer in a field and add an onDestroy override that calls super.onDestroy() and then UIPublisher.getInstance().cancel(observer). That gives each subscribe in onCreate its matching cancel at the other end of the fragment's life. I'm assuming cancel removes that exact instance from the list. That is how the publisher API reads, but I still need to check it.

The test should record UIPublisher's list size before building HoloMainActivity, which opens the crowd tab through the push_type intent. It should then drive the activity through pause, stop and destroy, and assert that the size is back to where it started. That proves the tab fragments cancel their observers when the screen closes.